The call tests press buttons by calling performClick on them directly. That passes even when the button is hidden, covered, or cut off at the edge of the screen, and in a real video call a user could not reach it. So the tests can report a working preview sheet or in-call control bar while the real layout is broken. I want each tap in the call and preview tests to fail clearly if the control is not actually on screen and fully inside its window. The hearing tests, which use the same call screens, should check taps the same way.

Right now CallTest finds each control, such as cameraPreviewButton, microphonePreviewButton, closeLocalPreviewButton, previewJoinTheRoomButton, closeCamButton, switchMicButton, quitCallFBA, quitButton and resumeButton, and calls performClick on it. performClick only runs the listener. It ignores visibility, layout and clipping. A button pushed off the bottom of the preview sheet, or left at zero size, would still "work" in these tests.

Since performClick is blind to layout, the check has to happen before it. I'll add one static helper in CallTest, named tap. It lets the main looper run for 20 ms so the screen gets laid out and drawn. Then it asserts that the view isShown, and that getGlobalVisibleRect returns true with a visible rect at least as wide and tall as the view's own getWidth and getHeight. Only then does it click. I'll read the view's resource entry name from its id and use it in the failure messages, so a failure names the control, for example "quitButton whole within the window".

I thought about checking only isShown. That misses partial clipping, which is the usual way a sheet or bottom bar breaks. I also thought about driving real touch events through the window. That costs more and doesn't add much, because the rect check already covers "on screen and whole." A global visible rect only means something if layout and drawing really happen. So I'll set GraphicsMode NATIVE on CallTest, as the launcher-style AppStart runner already does. HearingTest calls into CallTest.call() and its own clicking helper, so it needs the same annotation.

Edge cases. The helper depends on control.getId() resolving to a resource entry name. Every view I pass has an R.id, so that holds, but a view without an id would throw. The 20 ms idle moves the test clock forward, which could matter where timing is being checked. In the local-preview toggle and the mic toggle there are already longer idles, or waitUntil around the taps, so the extra 20 ms should be harmless. I still need to watch the quit extended-FAB sequence: the first tap extends it and the second shows quitCard, and the idle could let an animation or collapse run in between. The quitCard assertion after the second tap will tell me. For the quit FAB mid-animation, the full-size comparison uses the view's laid-out width against its visible rect, so an extending FAB should still pass as long as it isn't clipped.

Other code to change: HearingTest's click helper should go through CallTest.tap, and so should the DIN keyboard digits and okDINButton. The DIN answering loop is also becoming a reusable static so AppStart can drive a DIN to completion. That is a separate concern, but it lives in the same code. I'll leave AppStart's own performClick on the list's join button alone. That is a screenshot driver, not an assertion suite.

What the tests should pin down: every call-related tap now also asserts that the control is reachable. A layout regression in the preview sheet, the call controls, the headphones resume panel or the DIN keyboard then fails with the control's name instead of passing silently. The existing behavioural assertions (camera and mute state, navigation destinations, the closeCall message) stay as they are, so the change only adds checks.